The barcode scanner feature's dependency wiring is broken and hard to follow. The use cases and data source live under packages with unclear names, and the Koin module passes constructor arguments the view models don't declare. The feature should build, resolve its dependencies, and read clearly.

In ViewModelItemHomeBarcodeScanner the constructor takes useCaseGenerateBarcode, a ScannedItemUseCase imported from the gv package. The Koin module builds it with scannedItemUseCase = get(), and Kotlin named arguments must match parameter names exactly, so that definition cannot compile. The other view models in the module probably have the same mismatch. I'll fix the module's named arguments to match the real constructors: useCaseDetectBarcode, useCaseCampaignQrStatus, trashCan, and firebase for the tracker. I'll keep the named("firebase") qualifier, because an unqualified get() would not match the named definition. I'll also move the three use cases into a clearly named package, and the data source and tracker imports change with them.

generateBarcode currently infers its return type from viewModelScope.launch. I'll declare it as Job, as onDetectBarcode will, so the public signature is stated rather than inferred. The body stays the same: it still detaches the old barcodeSource before a new request starts. A Koin module check should verify that every view model resolves. A view-model test should confirm that a second generateBarcode call stops the first source from writing into barcodeResult.